The image pager adapter reaches the app's root activity through VarComponent.bmS(), which says nothing about what it returns. Other classes are moving to self-describing VarComponent accessors. This adapter should do the same so its UI-thread and delayed-hide code reads clearly.

In this adapter, three places go through VarComponent.bmS(). One hands a Runnable to runOnUiThread after an item's commentTags may have been cleared. The other two post delayed Runnables to getUIHandler(), both with a 5000 ms delay. The first of those handles the case where comments exist and get shown, then hidden again. The second, in the else branch, only runs the delayed hide. Nothing is wrong with how this behaves. The problem is that bmS() hides which activity it hands back, so the code is hard to follow.

Across the project, VarComponent's terse accessors are getting descriptive names: getCurrentActivity, getCurrentAndroidActivity, getResources. The name for bmS() is getRootActivity. I want a pure rename and not a switch to getCurrentActivity, because the root and the current activity probably differ, and changing which one owns the UI handler could change when the hide runs. Every caller of bmS() needs updating, including those in files not touched here. The code should still compile, and the comment overlay should still hide after 5000 ms in both branches.